On the hot discussion screen, following or unfollowing the author flips the button right away, which is fine. The trouble is that the follow or unfollow success event is broadcast before the server answers, and a failed request leaves the button in the wrong state. Other screens can then show a follow that never took effect. The event should go out only when the request succeeds, and a failure should put the button back as it was.

Right now followUser5 and unfollowUser set is_following on the UserBean, refresh row 0 with notifyDataSetChanged(0, false), and post concern_cuccess or cancel_concern_success on EventBus, all before the request is sent. onNext in the ErrorHandlingObserver is empty, and onError is never overridden, so a failure has no effect on the flag. The doc comment even admits the flag is never restored. Anything listening for those events reacts to a change the server may have rejected. I want to keep the optimistic UI, because the toggle should still feel instant, but move the event post into onNext. I'll also override onError to set the flag back to its earlier value, refresh row 0 again, and then call super.onError(e) so the existing error handling still runs.

The other option is to drop the optimism and update the row only after a response arrives. That adds visible lag, and the rollback approach is simple anyway. A second presenter with the same name uses a subscriber-based API, and it carries the same bug in its private follow and unfollow methods, so it needs the matching fix. On unfollow, the rollback sets is_following back to true, which assumes the user was followed beforehand. That holds because the method is only reached from the follow state, but I should probably confirm it at the call sites. I'll update the doc comment too. Tests should pin down two things. On success the event is posted once and the flag stays set. On error no event is posted, the flag reverts, row 0 is refreshed twice, and the base error handling still fires.